When the Gamebase logger is the first to start the underlying CynoVio runtime, the game's screen that is already open is never counted. As a result, no session log goes out, and crash logs are not tied to a session. The running screen should count, so that a SESSION log is sent and later crash logs carry the same SessionID.

In initialize4, GamebaseLoggerManager calls CynoVio.initialize(context) only if CynoVio is not yet initialized. From that call on, the ActivityLifecycleMonitor only learns about activities through lifecycle callbacks. The game's current activity was created before the monitor existed, so it is never registered. Probably because of that, no session starts and crashes lack a SessionID. Just after initializing CynoVio, I will register the running activity with ActivityLifecycleMonitor.register. I take it from the context if that context is an Activity, and otherwise from GamebaseCore.getInstance().currentActivity. If neither gives an activity, nothing happens. I keep this inside the not-initialized branch, because when CynoVio is already running its monitor has presumably seen the activity itself, and registering again could count it twice.

LoggerTestSupport.start should stop calling CynoVio.initialize itself, or the logger path would never be the first initializer. GamebaseLoggerTest then needs its own sandbox, because the logger is process-wide. It should build a real Activity before starting the logger and pass it in. The test should pin down that a SESSION log arrives with the app key as projectName, and that the crash log has logType CRASH and the same SessionID as that session log.